CommunicationService has small code-quality issues. onStartCommand spells out a fully qualified Intent type instead of using the plain name. The StartRinging handler calls weAreRinging() a second time right after storing its result in a local. I want these tidied so the code reads consistently without changing behaviour.

In the StartRinging case, the code stores weAreRinging() in a local boolean and then calls weAreRinging() again in the if condition. The nested branch then checks the local. If the ringing state could change between the two calls, the outer and inner checks would disagree. Even if it cannot, the duplicate call is redundant. I'll make the condition use the local, so both checks read the same snapshot. weAreCalling() stays a direct call because it is only evaluated once.

onStartCommand declares its parameter as android.content.Intent. Elsewhere the file probably already imports Intent, which I still need to confirm, so the short name is enough and the signature stays the same override. These are pure cleanups matching similar tidying in the listener, sender and activity. Behaviour should be unchanged: an incoming call while ringing still logs the ignore message.